Logging across the app goes through several near-identical per-class loggers, such as DebugLog and AppLog, imported from different packages. Each screen, adapter and fragment should log through one shared logger. That keeps output and configuration consistent and makes a future logging change touch one place.

Right now GalleryContentAdapter builds its static gDebug from DebugLog.forClass, imported from app.base.common. Sibling classes do the same with different types: DebugLog from ext.common.base, app.lib.core, app.common.base or app.common.core, and AppLog or AppLogger from several other packages. Every one of them follows the same pattern: a public static final field built from forClass with the owning class. Since the pattern already agrees everywhere, I can swap each type and import for app.core.ThinkLog. The field name gDebug and the forClass(...) call stay exactly as they are.

The unclear part is whether ThinkLog offers every method the existing gDebug call sites use. That still needs a look in each file before I drop the old imports. Otherwise some call may stop compiling. I have to repeat the same swap in every class that declares a gDebug logger. A real test here is a clean build, plus a check that log lines still carry each class's tag.